Deleting a directory whose contents cannot all be removed should not recurse on itself. It should just leave the directory in place. Zip extraction should also skip entries that resolve into a sibling folder whose name merely starts with the destination's name, not only entries outside its prefix.

After the delete routine clears a directory's children, it calls deleteDirectory(directory) again on the same directory. The comment assumes the emptied directory then takes the delete branch. That only holds if every child was actually deleted. If one child sticks (locked or missing permission), the directory is still non-empty, so the re-entry walks the same children and calls itself again with nothing changed. That recursion has no end until the stack overflows. Calling f.delete() once on the directory itself avoids this. If it fails because a child remains, the directory simply stays, and the comment should say so.

In the unzip loop, the guard compares zfile's canonical path with startsWith(destCanonicalPath). That is a plain string prefix, so a path like "/out/dest2/x" passes when the destination is "/out/dest". Appending File.separator makes the match require a real path boundary. One consequence is that an entry resolving exactly to the destination itself is now skipped, which seems fine. A filesystem-root destination, whose canonical path already ends in a separator, probably still needs a look.

Tests should cover a directory holding an undeletable child, where the call returns without overflow and the directory remains. They should also cover an archive with an entry that resolves into a sibling prefix directory, which must not be written.